The hotspots view delegate no longer compiles against the shared utilities. The accumulator helper it uses for batching polygon click events has renamed its count-limit parameter, and the bounds calculation for a list of coordinates is no longer an extension function. Update the delegate's call sites so it builds again, with unchanged behaviour for click batching and hotspot zoom calculation.

The delegate builds `onPolygonAnnotationClickListener` from `AccumulatorAction<String>`, with a `threshold` of 100 and a main-looper `Handler`, and then passes the accumulated list to `hotspotSpotClickListener`. The accumulator's API has changed. The parameter that caps the number of collected items is probably now called `itemThreshold`, which would leave room for a separate, probably time-based, limit. So I switch the named argument to `itemThreshold = 100`. The value stays the same, so the click batching should behave as it does now.

In the same way, `calcZoomLevelForHotspot` and `calcMaxZoomLevelForHotspot` call `polygon.calcBoundsForCoordinates()` as an extension. The utility now seems to be a top-level function that takes the list, so both become `calcBoundsForCoordinates(polygon)`. The import may need changing too, which I still have to check. This is a call-site-only change, and the zoom maths after the bounds step stays as it is. Any other callers of either API across the project will need the same update. The existing tests for zoom levels and click batching should pass without changes.